Several test classes each keep their own private helper that runs the main looper until a condition holds, and the copies differ in how they idle, how long they wait, and whether a timeout fails the test. The tests should share one helper so waiting behaves the same everywhere.

In this test class, `until` polls `done` and calls `ShadowLooper.idleMainLooper()` with a 5 ms sleep between checks, for at most 10 seconds. If the condition never holds, it returns silently. The copy in `GameDetailJobsTest` idles for 20 ms of looper time per step and asserts "timed out". The one in `ApiTest` tries 500 times with `idle()` and 10 ms sleeps. Three versions of the same idea drift apart, so I want a single top-level `until` next to the existing `activity()` and `idle()` helpers in `com.tellerel.core.adapters`. Each test imports it from there, and this class drops its private copy and the `ShadowLooper` import. The `texts` view walker from the game detail test moves to the same place.

The risk is behavioural. This class never failed on a timeout. If the shared version asserts, as the game detail copy did, a test here that quietly relied on giving up would now fail. The shared version's idling mode also matters: if it advances the clock, delayed posts run that `idleMainLooper` would not have run. That could change what these account tests observe. I'll run every suite that now imports `until` and check that each still passes for the right reason, not merely fails fast.